In the component implementations, the provider field holding the bound view is named `module`. It wraps the view instance handed to the builder, not a module, so anyone reading the presenter wiring is misled about what gets passed in the view slot. The field should be named for what it holds. This should happen consistently across the components, with no change in behavior.

In CompanyAuthComponentImpl, the field `module` is a `Provider<ImageUploadContract.View2>` built with `InstanceFactory.create(builder.module)`. The comment above it says every get() returns the exact view instance passed to the builder. The field then goes into `CompanyAuthPresenterFactory.create` as the second argument, between the model and the RxErrorHandler. So the name describes where the value came from (the builder's `module` field), not what it is, which is the view. I'll rename the field to `view` and update its assignment and its use in the presenter factory call.

I'm leaving `builder.module` itself alone, because that belongs to the builder and may be referenced elsewhere. That does keep a slight mismatch at the assignment. The same rename applies to the other components with the same wiring (StaffManage, AccountBind, HistorySecond, DailySignIn, BlackList), so the pattern reads the same everywhere. This is a private-field rename. Argument order and the DoubleCheck caching stay exactly as they are. A test that the presenter receives the builder's view instance should still pass unchanged.